The class called CoordinateParser in the gps package parses no coordinates. It holds a Base64 helper for NTRIP credentials and the service start-and-bind routine. The misleading name sends readers to the wrong place. It should be renamed to match what it does, with every caller updated and behaviour unchanged.

CoordinateParser does two things. encodeBase64 encodes a string with Base64.CRLF using the default charset bytes, and startAndBind starts and binds the GPS service with a ServiceConnection. Neither is parsing, so the name is simply wrong. I'm renaming the class to GpsServiceUtil, which fits the binding helper and is a sensible home for the credential encoding used by the NTRIP setup. I'm also renaming the encodeBase64 parameter from "site" to "text", because it receives an "id:pwd" pair, not a site. I could split the two methods into separate classes, but that churns more callers for little gain.

The callers are SGCNewProjectVRSSetup (the VRS credentials), AppUtils (extra3:extra4 for cp.password) and GpsController.bindService. I'll search the project for any remaining references. A test should confirm that encodeBase64 still produces the same CRLF-flagged output for inputs like "user:pass", and that service binding still works.